Any logged-in user can currently load any collaboration thread through findThread just by passing its id, including threads they do not belong to. Only people who are collaborators on a thread should be able to fetch it. Everyone else should get an unauthorized error.

Right now findThread in CollaborationThreadController takes the id, calls collaborationThreadRepository.getOne and transforms the result. It never checks who is asking. AbstractCollaborationBaseController only offers getLoggedInUserId and getLoggedInUserLogin from SecurityUtils. The membership question belongs next to those, because other thread endpoints will probably need the same check. So I'll inject CollaborationUserRepository into the base controller and add a protected isThreadCollaborator(threadId). It returns whether findByCollaborationThreadIdAndUserId with the logged-in user's id finds a record, meaning a non-null result. I'm putting the helper in the base controller rather than inlining a repository call in each controller so that all subclasses share one definition.

findThread will call the helper first and throw UnAuthorizedOrbitActionException("UNAUTHORIZED") before touching getOne. Its signature therefore has to declare the exception. With a nonexistent thread id the lookup finds no collaborator, so that case also ends up as unauthorized. It's worth checking how Ext Direct surfaces the exception to the client. Tests should show that a collaborator still gets the thread, and that a non-collaborator gets the exception without the thread being loaded.